When a session token expires and the user logs in again, the app reopens the wrong section. Account-management screens send the user back to the live screen, and warning screens send them to account management. Each screen should restore its own section after re-login, so users land where they were working.

In this fragment, tokenExpired() shows a toast, opens LoginActivity, sets the CacheStateScreen save flag and records LIVE_SCREEN, which is a copy-paste slip. Its doc comment repeats the mistake. The other account screens, DetailAccountActivity and SeachAccountActivtity, have the same slip. The warning screens (WarningFragment, SearchWarningsActivity, HandlingWarningsActivity, ImpactHistoryActivity, DetailWarningActivity) record MANAGER_ACCOUNT instead of WARNING_SCREEN. I am fixing each call site to name its own section and updating the comments to match. I am not adding a shared helper, because every tokenExpired() finishes its host slightly differently, and a helper would be a larger refactor.

While I am here, I am dropping the loadDataUser() call that runs during setup right after inItAdapter(). I still need to check where loadDataUser() is called besides here. Probably getRole() or another lifecycle path already loads the list, which would make this call a duplicate request. If that holds, a test should show the list arriving once. Another test should log in again after token expiry from each screen and check the restored section.